When the device has no internet, the request task fires the progress bar's hide callback from its background worker thread. Listeners that touch views then misbehave or crash. Hide should run exactly once, on the main thread, like every other progress update.

Today, when `isRunning()` is false, `doInBackground` calls `cancel(true)`, then `request.onInternetNotSupport()`, logs "INTERNET NOT SUPPORT!" and calls `this.progressHide()`, all on the worker thread. Because the task is cancelled, AsyncTask probably delivers `onCancelled` on the main thread. That or the post-execute path likely already hides the progress bar, so the worker-thread call is both off-thread and a possible duplicate. I need to confirm which main-thread callback does the hiding. The fix should be to drop the worker-thread call rather than post it to a main-thread handler, which would only duplicate what the lifecycle already does. While in `doInBackground`, I also want `http.disconnect()` to run in the finally block for any non-null connection. Right now it only runs on the branch that received a response.

The test should build an `Nt` directly with a progress listener that records `Thread.currentThread()` on each `hide()`. It should assert the recorded list is exactly the main looper's thread, once. It should also check that `onInternetNotSupport` fired once and that the server got no requests. This probably needs a `send` helper that takes a prepared `Nt`.